When the manual-payment report from the trip-complete screen cannot reach dispatch, the app acts as if it had. This happens when the dispatch address is saved without its scheme, or when nothing answers at that address. The screen still goes to the rating screen and still returns result 102. A malformed address can even make the background task fail. Instead, the user should see the connection error and stay on this screen, and the caller should not be told the trip was paid. The progress dialog should also close either way.

Right now SubmitAsync's doInBackground wraps opening the connection and writing the XML in a try that only prints exceptions. It then goes on to call connection.getResponseCode() anyway. If the connection was never created, for example because the address has no scheme, that call works on a null connection, so a send that fails there probably throws instead of being handled. The method always returns null, so onPostExecute can't tell success from failure. It always runs updateTrip() and starts TripRateActivity with request code 16. Meanwhile setResult(102) has already been set before the request went out. Nothing in onPostExecute dismisses the progress dialog tagged "dialog", so it can still be up when the user comes back from the rating screen.

My plan is to let the return value carry the outcome. On a write failure I disconnect if there is a connection and return null. Otherwise I return the status line, and I leave it null if reading the status throws. In onPostExecute I dismiss the "dialog" fragment first, on both paths. On null I set RESULT_CANCELED to take back the 102, call connectionError(), and return before updateTrip(). A status the server rejects still counts as sent. I am only separating "could not send" from "sent", and I'm not judging the server's answer. That matches how the sibling payment and rating screens should treat their own reports, so the three flows agree.

A test should cover two addresses: one saved without a scheme and one where nothing listens. For each, the "Error" alert should show, no activity should start, the screen should not finish, the result should be RESULT_CANCELED, the dialog fragment should be gone, and dispatch should receive no progress reports. On the success path, the dialog should be gone once the rating screen returns.